The payment-password dialog, like several other screens in the app, still calls the framework's helpers through short, meaningless names: a_2.a for toasts and for getting the app component, c_2 for stored preferences. The framework now exposes these helpers under descriptive names in its utils package (ArtUtils, DataHelper). The app should use those names so it builds against the current framework and stays readable. Users should see no change in behaviour: the same toasts, the same saved "payPwd" value, the same user id sent with the request.

Right now SetPwdDialog gets its app component from me.jessyan.art.c.a_2.a(context) in onCreate. It shows every toast through an overload of that same a_2.a, reads the user id with c_2.b(appComponent.a(), "id") and, when the server reports success, stores the new pin with c_2.a(appComponent.a(), "payPwd", pwdTwo). The dialog logic itself is fine: it checks for exactly six digits, asks twice, compares the entries, then calls resetLoginPwd. The only problem is the opaque helper names. Other screens, ComplainActivity, UserInfoActivity and SetPwdActivity, are moving off the me.jessyan.art.c classes to the me.jessyan.art.utils names, so this dialog has to move with them or it will probably stop compiling.

The mapping follows what the sibling screens use. The component lookup becomes ArtUtils.obtainAppComponentFromContext, the single-string toast becomes ArtUtils.makeText, and preference access becomes DataHelper, whose methods keep their b (read) and a (write) names. I keep the fully qualified ArtUtils calls the file already spells out, and only swap the c_2 import for DataHelper. Adding an ArtUtils import as ComplainActivity does would also work, but qualifying inline keeps this edit to a plain rename. I leave appComponent's own a() and h() accessors and the a_2 component type alone. Those are not part of this rename, and other screens still refer to me.jessyan.art.a.a.a_2 too.

There is one edge to watch. The dialog uses the makeText overload that takes only a string, with no context, the same one SetPwdActivity and UserInfoActivity use. So I must keep that overload rather than switch to the (context, text) form. Otherwise the toast behaviour might change from the current a_2.a(String). The argument order for DataHelper.a stays (context, key, value). Because the "id" and "payPwd" keys are unchanged, values already stored remain readable.

Whatever screens are not shown still need a look for remaining me.jessyan.art.c references. A test should pin down the behaviour, not the names. A five-digit entry gives the six-digit toast and no request. Mismatched entries give the mismatch toast and clear the second entry. A successful response stores "payPwd" and dismisses the dialog. A non-success response shows the failure toast and dismisses without storing anything.